When I export the selected pane through the save dialog and leave the charset at its default, nothing gets written. The file only appears if I explicitly pick a charset radio button. Saving with the default charset should just work and write the file in the default charset. Folder jobs that leave the charset at its default should likewise fall back to a real charset.

In the save path of OpenFileActionListener, the charset comes from frame.saveChooser.getSelectedCharset((Charset) null). The existing chooser test says the selected charset stays null "until the radio button is chosen", so with the default kept this call hands null to FileUtils.saveChars. The save then probably fails, because the dialog is never hidden and no file shows up. The fix is to pass CharsetHelper.getCharsetD() as the fallback, so getSelectedCharset returns a concrete charset whenever the user keeps the default. FileChooser.chooseCharset has the same hole: it forwards whatever fallback it receives, and callers may pass null. There I fall back to Settings.getFileCharset() when the given fallback is null, and I document that in the method comment. I handle this at the call sites rather than changing getSelectedCharset to never return null, because other callers probably rely on null meaning "default kept". The existing test already asserts that null for the selected charset, and it should keep passing.

The test builds a save chooser the way the frame does, with NO_LANGUAGE_FILTERS and CHARSET_CHOICE and no charset picked. It sets the target file in a temp directory and fires the listener on the EDT. It then restores the frame's original chooser and afterwards asserts that the file exists.